The weather card view crashes or misbehaves in several cases. A card declared without a title or size attribute throws while it is being constructed. A card that never receives an icon crashes when it draws or when its colour is set. Tinting one card's icon can also recolour the same icon on other cards, because they share the drawable's state. Cards should work with no attributes at all: an empty title, normal size, no icon drawn. Each card's tint should affect only that card.

Today the constructor reads the title attribute with getString and calls toUpperCase on the result directly. It also calls equals("big") on the size attribute. getString returns null when an attribute is missing, so either omission throws a NullPointerException. Later, onDraw calls icon.setBounds and icon.draw, and setColor calls icon.setTint, all without checks. setIcon returns early on a null drawable, so a card built with no imageSrc keeps a null icon and crashes the first time it draws or is coloured. setIcon also stores the drawable as it comes in. Drawables loaded from the same resource share constant state, so setTint on one card can bleed into every card using that icon.

The fixes stay small and local. A missing title becomes an empty string, which still flows through setTileTitle. For the size check I reverse the comparison to "big".equals(...), so null just means normal size, and only the exact value "big" turns on multiline mode. In setIcon I call mutate() before storing, so each card owns its tint state. I prefer that to wrapping or copying drawables elsewhere, because the tint only ever happens here. The draw and setColor paths skip the icon when it is null, and setColor still updates titlePaint and invalidates. The rest of the layout keeps using iconRight for the title position, so text placement does not change when there is no icon.

A test should build a card from an empty attribute set, lay it out, call setColor and draw it onto a bitmap canvas. It passes if nothing throws. That can sit alongside the related view checks in the existing weather data test.